The 2.x migration tests read an element's stato through a getter on the shared Database class. That getter exists only to serve tests, and it is being dropped from Database, so these tests need their own way to check the stato of erogazioni and fruizioni in the target store. Two behaviours also have no coverage. Nothing checks that the accordo Meteo keeps both of its allegati after migration. Nothing checks that when PA_Traffico has WS-Security and a second porta for the same servizio (an azione group), the partial-migration report shows the paths of the default porta.

Right now the test class checks stato through db.getStato(tipo, chiave) on the Database it opens with target(run). It does this in the basic run, the APIGATEWAY run and the combined run: PA_Meteo and PD_Meteo must be abilitato and PA_Traffico disabilitato. That getter only runs a SELECT of stato from the elemento table by tipo and chiave. No migration step needs it, and it is coming out of Database, so every one of these calls has to change.

I have two options. One is to add a stato accessor back into Database under another name, but that brings back the same test-only surface. The other is a small private static helper in the test, stato(run, tipo, chiave). It builds a DatabaseProperties from run's out.properties, opens a connection with getConnection, and runs the same query with tipo and chiave bound as parameters. It returns the first row's stato, or null when there is no row. I am taking the second option. The test already knows where the store lives from target(run), and the helper keeps the SQL next to the only code that needs it. The comment on the helper will say that only the table holds the stato, because the JSON that findByChiave returns does not carry it. I need java.sql Connection, PreparedStatement and ResultSet imports. The helper opens its own connection while the Database from target(run) is still open in the try block. That is probably fine for the store these tests use, but I should check that a second concurrent connection is allowed.

Every assertion keeps the same expectations; only the source of the stato value moves. The other assertions inside those try blocks, findAll and findByChiave, still go through db.

Now the new coverage. The store fixture's accordo Meteo has two allegati, so the class javadoc should say so. The first check is that the migrated API, under key DALLEBEX/SPC/Ente:Meteo:1, has an allegati array of size 2. A bug that kept only the first allegato would then fail.

The second check is the group case. I override PA_Traffico so it carries messageSecurity with a signaturePropFile=firma.properties parameter in the request flow, which puts it among the partially migrated erogazioni. I also add PA_Traffico_vento: same owner Ente, same servizio SPC/Traffico, azione vento. The migration should treat it as a group of the same erogazione, not as its own erogazione. In the report, the row for SPC/Ente/PA_Traffico must start with the dallebex path of the default porta, in/Ente/TrafficoPT/v1. If the code picked the vento porta's path, that path would come out wrong. The row should then hold the signaturePropFile parameter. I run migra with profile "SPC" only, so I expect an empty column where the apigateway path sat in the combined run. I will read the first data row with get(1) after the header, assert with startsWith, and pass the row as the failure message so a mismatch shows what was actually written. I compare only a prefix because the cause columns hold long text that other tests already pin down.

This test works from the same store2x.json fixture as the rest, so the migra overrides must use the exact field names the reader expects: nome, tipoSoggettoProprietario, nomeSoggettoProprietario, servizio and azione. Otherwise the porte would simply not be read. I should also check that the report still has exactly one row for PA_Traffico, and that a row for PA_Traffico_vento does not push it out of position 1.